Item registration code across the mod's elements, such as the permanent diamond shovel and the lava and infinity armor sets, is cluttered with redundant upcasts like (Item) and (SoundEvent). This noise makes the suppliers harder to read and maintain. They should read cleanly, and item behavior and registration should not change.

In ItemPermanentDiamondShovel, the supplier passed to elements.items.add wraps the anonymous ItemSpade subclass in an explicit (Item) cast. The subclass sets field_185065_c to -3f in its initializer block, and its material comes from EnumHelper.addToolMaterial. An ItemSpade is already an Item, so the cast is an upcast with no effect, and so are the matching casts in the armor elements. There, (Item) wraps the result of func_77655_b, which is probably typed as Item already, and (SoundEvent) wraps func_82594_a.

I'm dropping just the cast and leaving the expression around it, so the material arguments and the initializer block stay the same. In the armor files the extra parentheses go too, so .setRegistryName chains straight off func_77655_b. I need to check that each supplier's inferred return type still matches what elements.items expects. I also need to check that func_82594_a's declared return type still fits the SoundEvent parameter of addArmorMaterial once its cast is gone, and that the unshown files get the same treatment. A build check plus confirming the shovel and armor pieces still register under the same names is enough to pin this down.